In the moment tag list, a pull-to-refresh can start while a load-more request is still in flight. The two responses then race and can interleave or overwrite each other in the article list. Also, the "has more pages" state changes as soon as the page list arrives, before the page's articles are actually added. Refresh and paging should not collide, and paging state should stay consistent with what is shown.

Right now shouldRefresh() only checks the `loading` flag and the REFRESH_INTERVAL_MS throttle. A refresh can therefore start while `loadingMore` is true. The first-page response may land and reset articleList. Then the older load-more callback appends its records after it, or the reverse. I want a refresh to wait until any load-more has settled, so I add `!loadingMore` to the guard. This is simpler than cancelling the pending request or tagging responses with a generation counter, because the existing flag already tracks exactly this window. The comment in shouldRefresh() should say that load-more now blocks a refresh too.

The second issue is in the load-more onSuccess path. `hasMore` is set right away from getArticleListCount() == PAGE_SIZE, before batchGetArticleDetail returns and before the posted runnable appends the records. During that gap, paging state no longer matches the list. I move the assignment into the runnable, next to `loadingMore = false` and articleList.addAll, so all three change together. I still need to check the failure paths. If a load-more failure never clears `loadingMore`, refresh would stay blocked for good. A test should start a load-more, trigger a refresh before it completes, and confirm the refresh is skipped. It should also check that `hasMore` only changes once the records are appended.